AppUtils is imported from several different packages across the adapter items: app.util3, util and helper. The common view IDs are also snake_case, such as item_text and item_cover. We want one AppUtils location and camelCase IDs so the adapters stay consistent and easier to maintain.

AlbumAdapterItem imports AppUtils from app.util3 and binds itemText and itemCover through R.id.item_text and R.id.item_cover. Its siblings each pull AppUtils from app.util3, util or helper. I am moving every adapter to app.helper.AppUtils and renaming the shared IDs to camelCase: itemText, itemCover, itemTitle, itemLayout and itemPrice. The camelCase names also match the field names. The ButterKnife bindings only compile if the layout XML declares the same new IDs. So every layout these items inflate has to be renamed in step, and so does any other code that references R.id.item_text or R.id.item_cover. I still need to check those.

I am leaving some IDs unchanged for now, such as item_duration, item_status, item_badge and action_item. This is only a partial rename, and a stray mismatch would surface at build or bind time. I also need to confirm that app.helper.AppUtils provides every method these adapters call. A build, plus inflating each adapter item, pins the bindings down.